Three checkout paths settle the wrong amount. First, in change mode with the payment terminal on, paying 5.00 in cash and then picking a card method that pays on select should charge only what is left, 3.80 of the 8.80 bill. Second, when the back office is slow to answer a gift card recalculation, the cash step should wait for that answer and pay just the rest. Third, a voucher applied in a split bill's checkout should keep the total to the picked lines. Each case needs a regression test.

All three cases meet in the checkout screen, and each is about which amount a step acts on. Bill C101 totals 8.80. The first case turns on CHANGE_PAYMENT_AMOUNT and setting_payment_status and sets ProcessOnSelect so that the cash method (the first in the shop's PaymentMethods) does not pay on select and the card method (the second) does. After 5.00 in cash, tapping the card button pays at once. That step has to use the amount still open, not the full total and not a stale figure from before the cash entry. The card payment's Amount should be 3.8.

The gift card case is about timing. GC-5002 covers 7.50 of the 8.80, which leaves 1.30 for cash. If the cash step reads the remaining amount before the back office has answered the gift card recalculation, it probably pays the wrong sum. The existing gift card test further up checks that cash pays 1.3 when the answer comes promptly. A new test should hold the answer back. The test back office answers each request while holding its own lock, so I can take that lock around the dialog confirm and advance the main looper 2500 ms inside it. The answer then arrives only after that delay. After releasing the lock, I await the back office, press pay, and check that cash paid 1.3. The point of the test is that the screen waits for the answer; an earlier, wrong figure must not win.

For the split bill, the split flow opens a second CheckoutActivity with from set to "checkout", the order id T1, and ARG_SALES holding only the picked table sales. Here that is the first one, the two espressos. When a voucher result comes back on request code 1010 from VoucherCodeActivity, the recalculated total probably rebuilds from the whole order, which pulls the beer back in. The test drives the voucher button, feeds an empty result, awaits the back office, and asserts the total text reads "Total: 5.00". The earlier split test only checks that the paid parts add up to 8.8, so it would not catch this.

I am writing these as Robolectric tests next to the existing ones and reusing the helpers already in the file: openCheckout, enterAmount, declineReceipt, clickDialogButton, awaitBackOffice and paid. They drive real button clicks rather than calling internal methods, so they pin the behaviour the cashier actually sees. They also keep working however the screen fixes each case internally. For the lock-based delay, the whole idleFor call has to sit inside the synchronized block. Otherwise the answer can come early and the test passes whether or not the screen waits.

Edge cases to keep in mind: with change mode off, the card in the first case would behave differently, so the test must set both settings explicitly. Floating-point amounts need a 0.001 tolerance. In the split case, the picked list must be a copy of the sublist, since it is passed through an Intent extra. Related fixes in the order screen's price dialog and the settings payment-method list get their own tests in those test classes.